The task-by-client view no longer fits the shared APIs that the other tree views now use. Four things need to line up. The toolbar's icon-only setting must work through the toolbar's current way of hiding button text. The single-server tree layout must follow the connection manager's notion of master mode rather than the old global flag. The restore wizard and the migration start dialog must open the way those dialogs now expect to be opened. The location and client-delete dialogs must receive the owner they now take. Behaviour for users should stay the same, including opening the restore wizard from a task, which currently happens in two inconsistent ways.

This frame builds a tree of tasks per client and launches several dialogs from it. Right now it hides button captions by calling switchToIconView on the toolbar when Globals.gbOnlyIconViewOnButtons is set. It decides whether the root stands in for the server by testing iServerCount == 1 together with !Globals.gbMaster. It creates RestoreWizard and ScheduleDialog with the parent frame alone and then shows them itself. Sibling views such as ComponentDriveGroups, ScheduleDates, ComponentClient, ComponentLoader and ScheduleBackupTasks are moving to ServerConnectionManager.isNoMasterMode(), and ComponentDriveGroups and ScheduleDates also to showButtonText(false), in the same places. This file has to follow or it falls out of step with them.

The restore wizard paths are the most involved part. In the properties path the code builds the wizard, calls initializeWithGivenTask, and shows it only if that returns true. In the clipboard/copy path it shows the wizard first and then loads the task, ignoring the result. The new-restore path just builds and shows. The wizard constructor now takes a boolean, and the wizard shows itself. I'll pass true wherever the wizard is loaded from a task, since the comments there say it shows itself once loaded. I'll pass false for the plain new-restore action, where it shows straight away. That also settles the two task paths on one behaviour: the wizard's own loading decides visibility, not the caller. I'm deliberately not keeping the caller-side "if (success) show" check. Once the wizard owns its display, a second show from here would be redundant at best. I still need to confirm what the wizard does when loading fails, probably that it stays hidden, and that it doesn't block inside the constructor in a way that affects the cursor reset that follows.

For the migration start I'll no longer ask a bare ScheduleDialog to initialise itself from the migration task. Instead I'll build it directly as the immediate-start kind. That means passing the localized title "MigrationDialog.Start_migration_", the MIGRATION_START type from ScheduleDialogTypes, iconName, iconValue, a null Long, a null TreePanel and the current dbConnection, with the final flag set to true. Then I'll make it modal and visible. This needs the ScheduleDialogTypes import. The explicit casts on the nulls keep the overload choice unambiguous. The old success check goes away, so I should check how the dialog handles a migration task it can't resolve.

LocationDialog and ClientDelDialog get a (SepFrame) null owner instead of parent, matching how ComponentLoader now builds LoaderDialog. The cast is needed to pick the right constructor. This changes the dialog owner, so I want to check that these dialogs still centre and stack sensibly without one.

For master mode, the condition keeps its shape: a single server outside master mode uses treePanel.rootNode, and anything else gets a server node per connection. Only the source of the master decision changes. The edge case to watch is any path where Globals.gbMaster and the manager could disagree. After this, the tree follows the manager, consistently with the other views.

Tests should pin down a few things. With one server and no master mode, the tree hangs nodes off the root, and otherwise it adds a server node. The icon-only setting leaves the toolbar without captions. Each restore entry point makes the wizard visible exactly once, and a task that fails to load doesn't produce an empty visible wizard. The migration start opens a modal dialog of the start-migration type for the selected task. The location and delete-client dialogs still open when a connection exists.